The player screen does not build. PlayerActivity and the listener, receiver, adapter and utility classes around it use different names for the same fields and methods. The completion, prepared and control-click listeners read and write player state that the activity does not declare under those names. The activity also calls helpers under names that do not match their current ones. Everything should compile again without changing behaviour: completion, preparing, auto-play, quality choice, playlist highlighting and network or broadcast handling should work as before, with one consistent set of names.

PlayerActivity is the hub that the surrounding classes reach into directly. CompletionListener, PreparedListener and PlayerControlClickListener all read and assign fields on it: handler, hideControlsTask, videoDuration, prepared, playing, completed, currentTime, autoPlay, pauseRequested, videoList, playOrder, currentVideoId, repeatButton and others. Several of the names those listeners use are missing from the activity. autoPlay, pauseRequested and currentTime are assigned or read in onPrepared. CompletionListener calls activity.stopControlsTimer(). Going the other way, the activity still calls setExtraJ2 on ContentsDataBox, VideoUtils.getVideoExtra, setSelectedItem on the playlist adapters, and constructs NoOpDialogClickListener2, ScrollToIndexRunnable, SendActionReceiver and ChangeNetworkReceiver. In this tree those are now setExtraJ, getSavedQuality, setSelectedIndex, PlayerNoOpDialogClickListener, ScrollToCurrentRunnable, MessageReceiver and NetworkChangeReceiver.

I want the activity to match its helpers, not the reverse. The listeners are already consistent with each other around names like videoList, playOrder, videoDuration, handler and hideControlsTask, and those names already exist in the activity. So the fix is to declare the missing state as plain package-visible fields. Listeners touch fields directly everywhere else, so accessors would only add noise. The state that needs declaring is needsReload, pauseRequested, autoPlay, currentTime, networkType, lockControlsVisible, systemUiHidden, suppressControls, restrictedMode, the three related-list flags, hdAvailable and a qualityHandler. I also need to swap each stale call to the current helper name. Before adding each field I still need to check that it is not already declared elsewhere in the class, because a duplicate would just trade one compile error for another.

The list fields are a second reason the listeners fail. PlayerControlClickListener writes videoList.get(playOrder.get(currentIndex)).getEmbedUrl() with no casts. With raw ArrayLists, playOrder.get returns Object, which cannot be used as an index, and videoList.get returns Object, which has no getEmbedUrl. Typing videoList and videoInfoList as ArrayList<ContentsDataBox>, playOrder as ArrayList<Integer> and qualityList as ArrayList<String> makes those expressions legal. The existing casts inside the activity stay valid, just redundant. The places that assign new ArrayList() to playOrder only produce unchecked warnings. I leave relatedList raw, since nothing I am touching needs it typed.

Two small methods are needed. stopControlsTimer removes hideControlsTask from handler. It sits next to scheduleHideControls, which the control-click listener now calls on every press. onInfoKeyMismatch is an empty hook: video info that arrives for a video other than the current one is simply dropped. I keep it as a named method so the caller's intent is readable, and I will check that whatever invokes it expects no side effect. qualityHandler has to be created in the constructor next to screenOffReceiver. If the field stays null, the first quality-options message would fail.

One thing to be careful about is that the renames are only names. setExtraJ must store the same value that setExtraJ2 stored, because extraJ is what the playlist shows as each item's title. For "Local" and "Sns" items that value is extraF, otherwise it is the title. getSavedQuality must return what getVideoExtra returned for an embed URL, since it feeds extraL. The same applies to the adapters: setSelectedIndex must take the videoList position, which is playOrder.get(currentIndex).

A test should first confirm the module compiles. Beyond that, it should check the following. Completion on the last item with repeat off stops the controls timer, resets the media player and disables the seek bar. A prepared callback with autoPlay set turns playing on and sets the seek bar max to the duration in whole seconds. Cancelling the quality dialog leaves playback alone. After switching items, the playlist highlights the videoList position that playOrder.get(currentIndex) points to and scrolls to it.